In debug mode, when a battle starts with no opponent squads, the replay-call printout crashes with a StringIndexOutOfBoundsException and setup never completes. Debug mode should handle this case and still print a usable debugRep call, because replaying fights against an empty side is needed for debugging.

The println in Battleground builds the debugRep call by trimming the trailing ", " from opponentSquadDebug with substring(0, length() - 2). When there are no opponent squads, that string is empty, so the end index is -2 and substring throws. The existing comment even says so. The exception happens before doInitStage() runs, so a debug session with an empty opponent side cannot get past this point.

I'll clamp the end index with Math.max(0, length() - 2). An empty string then stays empty, and the output ends in "-1, );". That is harmless for a debug printout, though it is worth checking that debugRep parses it. I'm not adding a separate isEmpty branch, because clamping keeps it to one expression, and a non-empty string always ends with ", ", so the clamp only matters in the empty case. I'll update the comment to match. A test should check that zero opponent squads prints without throwing and that the documented example output is unchanged.